Several custom views give local variables names that misdescribe their contents. In ShelfWarehouseEditText, for example, the gray fallback used for both text colors is called `takeupDef`. These names make the attribute-reading code hard to follow and easy to misuse. The variables should be renamed to say what they hold, with no change in behavior.

In ShelfWarehouseEditText the constructor resolves R.color.tv_gray once and passes it as the default to typedArray.getColor for the left color at index 4 and the right color at index 7. The variable holding that gray is named `takeupDef`, which says nothing about its purpose, so a reader has to trace it to see it is just the fallback color. Renaming it `defColor` fixes that. I am only renaming the local and its two uses. The attribute indices, the defaults and the float size reads stay as they are.

The same name appears in StockTextView, so I rename it there too. NumberButton has worse cases: `layoutHeight` is actually used as the width of countText, `layoutWidth` sizes both buttons, and `coloId` holds a resolved color, not an id. Those become `countWidth`, `buttonWidth` and `color`. Because every change is a rename, a test only needs to confirm that the default colors and sizes behave as before.